The PTZ control and preset calls in the remote video data resource (sendPtzControl, sendPtzPreset, sendPtzSelZoom) each pass an anonymous HikErrorConsumer that overrides accept only to call super.accept. This boilerplate adds noise and hides the fact that these calls just use the default error handling. The error path should read as plain default handling, with exactly the same behavior as today.

Four PTZ-related methods here start work that calls into remoteDataSource (two sendPtzControl overloads, sendPtzPreset and sendPtzSelZoom). Each one pairs that work with an anonymous subclass of HikErrorConsumer<Throwable>. The only member of each subclass is an accept(Throwable) override that forwards to super.accept(throwable) and does nothing else. The override therefore has no effect. It is probably left over from a template or from a handler that once did more. Anyone reading it has to check all four copies to be sure nothing special happens on error.

I'll empty the bodies of the anonymous classes and keep the `new HikErrorConsumer<Throwable>() {}` form. I won't switch to a plain `new HikErrorConsumer<Throwable>()`. HikErrorConsumer may be abstract or have a non-public constructor, and I haven't checked that. The empty anonymous subclass compiles either way and keeps the change small. Error handling stays identical because the inherited accept is still the one that runs. Nothing else needs to change. A test could make remoteDataSource throw during a PTZ call and confirm the base consumer's handling still runs the same way.